The fast-transfer deposit binding is still typed to the old payment UI model (PaymentUiModel.PaymentItem). Deposit screens now carry the deposit item model, so the binding's viewModel field and setter should accept the fast-transfer deposit item instead. That keeps the generated bindings and the deposit screen state compatible.

Right now DepositFastTransferBinding keeps a protected viewModel of type PaymentUiModel.PaymentItem and declares an abstract setViewModel taking that same type. The subclass DepositCopyableItemBinding is being moved over to DepositItem.FastTransferUIM. Its setVariable casts to that type, and its bindings read getBankItemUIM, getBeneficiaryItemUIM and getAccountNumberItemUIM. SGDDepositUIM now exposes depositTypeUIM as a DepositItem. If the base class stays on the old type, the override no longer matches, and assigning to the inherited field fails to compile.

The fix is to retype the field and the abstract setter in the base class. I won't add a second overload or keep the old type around with casts. The field is shared state that subclasses write directly, so one type is the cleaner choice. The constructor and the three DetailViewBinding fields do not change. I still need to check any other subclasses or callers that pass PaymentUiModel items. A test should bind a FastTransferUIM through setVariable and confirm the bank, beneficiary and account rows are populated.